The low-credit banner test reaches into the app's content resolver and forces the androidx-startup provider to load by its authority string. This duplicates a workaround copied from another test. The test should rely on the shared app-start setup and carry no such boilerplate of its own.

Right now LowCreditBannerTest, after AppDriver.startAtHome, calls RuntimeEnvironment.getApplication().getContentResolver().acquireContentProviderClient with the "com.belbelio.android.androidx-startup" authority and closes the result. The comment says the point is to make androidx.startup's provider initialise so ProcessLifecycleOwner follows the screens, as RecentCallsTest does. This is a per-test copy of a setup concern. If it is missing, lifecycle-dependent behaviour such as the banner probably stops reacting to foreground changes.

I plan to drop the call, its comment and the now-unused RuntimeEnvironment import. Before that I need to confirm that AppDriver.startAtHome or other shared setup already triggers the startup provider. If it doesn't, this test silently loses lifecycle tracking. RecentCallsTest probably holds the same copy and should be checked too. The banner test's own assertions then show whether ProcessLifecycleOwner still follows the screens without the explicit acquire.